QuickAskApi has no base URL of its own, so whoever builds its Retrofit client has to work out the host. The quick-ask service should carry the base URL it is called through, chosen for the dev or production server, like the other services.

The QuickAskApi interface lists its endpoints with paths that begin with '/'. The existing comment notes that Retrofit then resolves them from the host root and ignores any path in the base URL. Nothing on the interface says which host to use, so the client builder has to decide. Other services are moving toward declaring their own base string: a user-center service, for example, takes its value from AppConfig3.getBaseUrl(). I will follow that pattern and add a constant `baseUrl` to the interface. It joins ApiEnvironment.getBaseUrl() with a dev or production host part, picked by FbAppConfig.getInstance().isDevServer(). For that I need to import FbAppConfig.

A constant on an interface is computed only once, when the interface is first initialized, and I will document that. The consequence is that switching the dev-server flag later at runtime will not change the value. That fits how the other constants behave, but it still needs a look wherever environments are switched in-app.

I also have to check how ApiEnvironment.getBaseUrl() ends, since the suffix is added directly with no slash between them. Retrofit also requires its base URL to end with '/', so the builder may have to append one.

A test should confirm the exact string produced for both the dev and production flags.